The items repository and the interface it implements depend on the Android support annotation library only for `@NonNull` markers on their parameters. That keeps this part of the data layer tied to Android, and the concurrency handling around the shared cache adds bulk to what is meant to be a thin pass-through. I want both as plain Java with no Android imports, so the repository reads simply and can be exercised outside the Android runtime. Behaviour must not change: the static cache is still shared by every screen's repository, selection still toggles, and callers still receive copies.

Today `ItemsRepositoryImp` forwards each data call to a data source. `getItems` and `getItem` go to the remote source. `getSavedItem`, `getUserItems`, `saveItem` and `deleteItems` go to the local one. Every parameter of those six data calls carries `@NonNull` from `android.support.annotation`. The shared state lives in statics: `itemCategory`, `item` and `itemFilter` are `volatile`, and `selectedItemIds` is a `LinkedHashSet` guarded by `synchronized` blocks. `updateSelectedItemIds` removes the id if it is present and adds it otherwise, then returns a fresh `ArrayList` copy. `getSelectedItemIds` returns a copy, and `deleteSelectedItemIds` clears the set.

The Android dependency in this class comes from nothing but those annotations. `ItemsRepository` imports the same package and repeats `@NonNull` on every method, so the annotations have to come off both files together. Otherwise the implementation stops matching the interface's declared style, and the boundary still pulls in Android. I will also shorten the long Javadoc on the interface. I keep the note on `getSavedItem` that it reports an error when the item is not saved, because a caller cannot guess that behaviour. The class comment shrinks to one line saying the cache is static and shared by every screen's repository.

For the selection I am swapping the `LinkedHashSet` for a plain `ArrayList`. The toggle logic keeps ids unique by itself: `remove` returns true only when the id was there, and `add` runs only when it was not, so the list can never hold a duplicate. Insertion order was what the linked set gave, and a list keeps that too. With `selectedItemIds` a `List<String>` holding a `String` argument, `remove` resolves to `remove(Object)`, not the index overload, so nothing surprising happens there. `updateSelectedItemIds` can then return `getSelectedItemIds()`, so the copy is made in one place.

Dropping `volatile` and the `synchronized` blocks is the part I am least sure of. The old code guarded against concurrent access, and nothing in this file shows that only one thread reaches these methods. Before settling it I need to check where the selection use cases and the cache setters are called from. The new user-items presenter drives `UpdateSelectedItemIds`, `GetSelectedItemIds` and `DeleteSelectedItemIds`, and it runs them through a `UseCaseHandler`. If that handler dispatches onto a background executor, plain fields and an unsynchronized list are a real concern, and this needs to be reconsidered rather than assumed fine. A null id is not rejected by either collection, so that edge behaves as before.

Other pieces move with this. The local data source is being reworked alongside, and its constructor still takes a `Context`, so Android stays there, which is expected. The presenter still imports `android.support.annotation.NonNull`. That is fine, because the goal is only to free the repository and its boundary, not the presentation layer. Any other implementation or fake of `ItemsRepository` probably needs its annotations dropped as well to compile cleanly against the trimmed interface.

A test should pin down the selection behaviour on a plain JVM. Toggling an id once adds it, and toggling it again removes it. Several ids come back in insertion order. Mutating a returned list leaves the cache untouched. `deleteSelectedItemIds` empties it. A second repository instance sees what the first selected, and since the state is static the test must clear it between cases. The forwarding tests should check that each call reaches the right data source, remote or local, with the same request and callback objects.